A screen that subscribes to the user's contacts only hears about contacts that the same interactor itself creates. Contacts added on another screen, or removed or updated anywhere, never reach its OnUserContactCallback, so the list goes stale until it is reloaded. Also, the contacts named in a change are fresh objects, not the ones the list already holds, so anything comparing by reference misses them. A subscribed list should learn of every contact that is created, updated or deleted, from whichever screen. Each change should name the same contact objects the list already holds.

Right now subscribe sets the subscribed flag and calls retrieveContacts, which builds a new UserContact for every item id in the response. The only notification path is inside the create handling. After a successful create, it builds another new UserContact and, if subscribed and a contactCallback is set, calls onContactsCreated with that single contact. So a second instance of this interactor, another screen, or a server-side change is invisible. Nothing ever calls onContactsUpdated or onContactsDeleted. Because every response creates new objects, even the one created contact is not the same instance as anything a later retrieve returns.

I want the server's change reports to drive the callback. A ContentWatcher field watches the current user's id when subscribe is called and unwatches in cleanup. Its onItemsChanged ignores reports unless the interactor is subscribed, a callback is set and the kind is "contact". It then maps the "created", "updated" and "deleted" change names to onContactsCreated, onContactsUpdated and onContactsDeleted, and drops any other change name. I still need to check that watch, unwatch and the onItemsChanged signature match how ContentWatcher is used elsewhere. To fix identity, I keep a map from id to UserContact, and both retrieveContacts and the create path go through a small lookup that returns the cached instance or makes and stores one.

The create path must stop calling onContactsCreated itself. Otherwise the subscriber would get the new contact twice, once directly and once from the server report. The caller of create still gets the contact through its own Callback. I could have taught consumers to compare contacts by id instead of sharing instances. But the lists elsewhere probably rely on reference equality, so sharing instances through the map is the less invasive fix. The interface comment on subscribe has to change too, since it now promises changes from any screen rather than only this interactor's own.

A test should cover these cases. After subscribe, a "created" report for a contact kind reaches onContactsCreated. "updated" and "deleted" reports reach their own methods, and an unknown change name or a different kind does nothing. The objects in a report must be identical, by reference, to those that retrieveContacts returned for the same ids. A successful create must not call onContactsCreated directly. After cleanup, reports must no longer reach the callback.